Call state can now be absent when no call has ever started, so the voice-chain code no longer compiles. The chain should treat a missing call state as "no active call". Attachment helpers for playback URIs are also moving to an extension-style call, and the voice chain should follow that.

Today voiceChain resolves each audio attachment through the top-level helper playbackUri(attachment) and skips attachments with no URI via return@map null. VoiceChainHost passes a lambda that reads point.calls().state.value.active to tell the chain whether a call is running. The call state value is now nullable, so that read fails. The sensible meaning of a null state is that no call is active. So I write state.value?.active == true, which yields false for null rather than propagating a nullable Boolean into a lambda that expects a plain Boolean. VideoPlayerDialog's mute-on-call check in the media file needs the same treatment.

The attachment helpers are becoming extensions. So playbackUri(attachment) becomes attachment.playbackUri(), and the null-skip behaviour stays the same. VoiceNote and the video player dialog need the same call-site update, and imageModel moves the same way. Other callers probably still need a look. A test should check that the chain reports no active call when the state is null, and the same when the state is present but inactive.